Several Robolectric test classes (bottom menu, browsing modes, bookmarks/history, settings and probably others) each carry their own private copies of the same steps: opening the bottom menu and tapping an item, typing into the input bar, reporting a finished page load, reading the app's preference file, getting the current WebView. The copies have drifted; they differ in callback order and in how they reach the views. I want these common user actions available once from the shared test base, so every test drives the app the same way and new tests can reuse them.

Today the shared base only gives tests `browser()`, `click`, `idle` and launch plumbing. Each subclass then writes its own helpers. BottomMenuTest has `openMenu`, `tap`, `openPage` and `prefs`. BookmarkHistoryTest has an inline `menuItem` and its own `openPage`. SettingsTest repeats the grid-click code inside `openSettings` and has a `typeInInputBar` plus `prefs`. BrowsingModesTest has `open`, `webView` and `finishLoad`. The bodies are nearly identical, but not quite. BottomMenuTest's `openPage` fires `onPageFinished` before `onReceivedTitle`, while BookmarkHistoryTest and BrowsingModesTest report the title first. BrowsingModesTest also finds the edit field through `activity.findViewById(R.id.edt_url)` instead of `inputUrlFragment.urlEditText`.

I am moving one version of each helper into the base class as protected methods: `webView`, `prefs`, `openMenu`, `tap`, `menuItem`, `typeInInputBar`, `finishLoad` and `openPage`. I compose them so each step is written once. `menuItem` is `tap(openMenu(), …)`, and `openPage` is `typeInInputBar` followed by `finishLoad`. I prefer this to a separate helper class because the helpers need `activity`, `click` and `idle`, which already live in the base. For the load order I pick title then finish, since that is what a WebView usually reports and what two of the copies already do. BottomMenuTest will switch order, so its assertions need a check to confirm they do not depend on the old order. `finishLoad` skips the title callback when the title is null, so a test can model a page that never reports one. `prefs()` becomes static and reads through `RuntimeEnvironment.getApplication()` rather than `activity`, so a test can seed preferences before `launch()`. For `typeInInputBar` I use the fragment's `urlEditText`, matching the majority.

The subclasses then drop their copies and the imports that go with them (GridView, SharedPreferences, EditText, DialogFragment, Context, and some `shadowOf` imports where nothing else uses them). BrowsingModesTest's `open` calls become `typeInInputBar`. SettingsTest's `openSettings` collapses to `menuItem(3)`. The base gains imports for SharedPreferences, WebView, GridView, RuntimeEnvironment and BottomDialogFragment. Any other test class that still holds a private helper with the same signature and weaker visibility will fail to compile against the protected base method, so those classes need a look.

No behaviour of the app changes here, so the existing tests are the check. They should still compile and pass against the shared helpers. The menu, settings and bookmark/history flows should all exercise the same code paths as before. The one deliberate difference to watch is the callback order in BottomMenuTest.